The GDT reward video adapter has confusing names that make it harder to read and maintain. In the loading path, the value taken from the strategy's app ID is stored in a variable called a "source ID", even though it is passed to the GDT SDK as the app ID. In the readiness check, the ad is held in a vague local name. The private expiry helper has a misspelled name. I want these names to say plainly what they hold or do, with no change in behaviour, so the next person reading or changing the adapter is not misled.

In the load path, when no rewardVideoAD exists yet, the adapter reads strategy.getAppId() into a local named sourceId. In mock mode it overwrites it with a placeholder app ID, and then hands it to the RewardVideoAD constructor next to adPlacementId. The value is an app ID in every step, so calling it sourceId suggests some other identifier and invites mistakes. isReady(placementId) pulls the ad out of placementIdRewardAdMap into a local called adAd. The private helper that checks expiry is named isAdExprie, which is a typo. The helper treats an ad as expired one second early, comparing SystemClock.elapsedRealtime() against expireTime minus 1000 with >=.

The fix is renaming only. sourceId becomes appId, which matches the getter it comes from and the SDK argument it feeds. adAd becomes rewardVideoAD. I could also pick a shorter name like ad, but rewardVideoAD matches the name used for the same kind of object elsewhere in the adapter. That includes the show path, which already checks rewardVideoAD.getExpireTimestamp(). Inside isReady the new local shadows the field of the same name if one exists. That is harmless because the method only ever uses the looked-up instance, but I keep it in mind while reviewing. isAdExprie becomes isAdExpired. It is private, so its callers are all in this class: the check in isReady and the check before showing the ad. Both need the new name. I leave the method body and its comment as they are, so the one-second margin and the >= comparison stay exactly as before.

The log strings and the Chinese error message given to adapterDidFailToPlayingRewardVideoAd also stay as they are. Callers or log parsers might match on them, and fixing the wording is a separate job.

Since behaviour does not change, the check is mainly that the adapter compiles and that any existing tests still pass. A test worth adding would pin the expiry boundary: with an expire timestamp of 50000, isAdExpired returns true from an elapsed time of 49000 onward and false just before it. Another test would confirm that isReady is false for a missing ad, an expired ad, or an ad that has already been shown.